The contract list's endless scroll can stop or stall by mistake. After a failed request it never retries. If the loaded count overshoots the server total, it keeps asking for pages. A response with no contract list can break the append. Paging should stop exactly when everything is loaded and resume after an error.

In ContractListCallback, onError only hides the loading views and stops the swipe refresh. presenter.hasMore is left as the request found it, which is probably false, because the caller likely clears it before loading to block duplicate requests. So after a network failure, scrolling never asks again. I set hasMore back to true in onError. page is not incremented on that path, so the retry fetches the same page.

On success, the stop test is an exact equality between adapter.getItemCount() and getPage().getTotal(). If the adapter holds more rows than the total, for example because the total shrank server-side or duplicates were added, paging never ends. Using >= closes that gap. I also guard addContracts against a null getContractList(), since the adapter probably doesn't expect null. The sibling presenters and callbacks need the same fix. Tests should cover retry after an error, a count above the total, and a null list.